The Robolectric test helpers can read the texts of a RecyclerView's items and can tell whether the menu buttons are enabled, but tests cannot tap anything inside a list item. The start tests now need to open screens the way a user would, by pressing a menu button or a view inside an item, and then check where the app goes. Add a test helper that taps either a whole list item or a chosen view within it. The item must be bound by the list's own adapter, so the tap runs the app's real click handling.

Right now `itemTexts` and `menuEnabled` each contain their own copy of the same steps. They cast the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, create a holder, bind it at a position, and then read something from `holder.itemView`. `itemTexts` does this for every position from 0 up to `itemCount`. `menuEnabled` does it only for position 0, and it always asks for view type 0 instead of `getItemViewType`. A click helper would be a third copy. A holder also has to be bound before a click does anything, because the click listeners are presumably set in `onBindViewHolder`.

I'll move the shared steps into one helper that takes a list and a position and returns the bound item view. It will always ask the adapter for the view type. `itemTexts` then maps over the positions and calls it for each one. `menuEnabled` keeps its null check and calls it for position 0. The new click helper takes an optional view id. When the id is null it calls `performClick` on the item view itself; otherwise it clicks the view with that id inside the item. I prefer this to pushing real layout passes through the RecyclerView and clicking its children. The list may not be laid out in a Robolectric test, and binding through the adapter is the approach these helpers already use.

There are some edge cases. `menuEnabled` must still return false while the adapter is null, because `waitFor` polls it before the menu exists. `itemTexts` will now use `adapter!!` for the count, which probably fails if it is called before `waitFor` has seen an adapter. Existing callers already wait for one first. A wrong view id will make `findViewById` return null and throw on the click. That is an acceptable loud failure in a test. I'll also import `View` and `TextView` instead of writing the fully qualified names. In the tests, clicking a menu item should start the expected destination. The splash menu test should still match the menu texts, and `menuEnabled` should keep turning true once syncing ends.